The united setting fragment no longer lines up with its view model. The LiveData accessors it observes for operation results, signal values and single-setting results now have different names, so the fragment breaks. Subclasses such as the site config page also need access to the toolbar state and the submit flow to customize them. The wanted outcome is a fragment that compiles, still reacts to every result, and can be extended.

Right now initObserver in UnitedSettingFragment subscribes to mViewModel.getOperationStatus, getSettingData and getSingleOperationStatus. The view model now exposes these as getOperationSuccess, getSignalValues and getSingleSettingResult. I only rename the calls. Each observer keeps its handler: handleOperationResult, handleSettingData and handleSingleOperationResult. The verify message and setting message observers stay as they are. I don't add compatibility aliases on the view model, because the neighbouring classes are being moved to the new names too. SiteConfigV2Fragment now calls checkOperation, getOperationResult and setEditEnabled, and ConfigItemView calls onSignalChanged. Adding aliases would just keep both sets of names around.

SiteConfigV2Fragment extends this class, so I change toolbarInfo and submit() from private to protected. That lets a subclass read the toolbar model and call or override the submit path. I keep the logic inside submit unchanged: single-setting mode, or exactly one item pending from submitSingleItem, goes through the single-item call, and everything else goes through the batch call. Tests should confirm that each renamed LiveData still reaches the same handler after a value is posted. They should also confirm that a subclass calling submit still sends exactly one item pending from submitSingleItem through the single path and several items through the batch path.